The translator screen's clip text state is built by wrapping strings in the editable text-field value type, even though the clip content is only displayed. We want it to hold plain display text instead, so the state matches how it is used and the screen stays consistent.

The file currently builds clip state in two places. One is a helper that returns D1.f_2(TextFieldValue(text)), where text falls back to "" in the else branch. The other is the initial remembered state in the home composable, which starts as D1.f_2(TextFieldValue("")). Wrapping in TextFieldValue carries selection and composition data that a read-only clip does not need. AnnotatedString is already imported and used in this file for the styled titles, so the clip can carry AnnotatedString(text) instead. I don't know what D1.f_2 is for, but it probably accepts the value generically, since it is a state holder passed into J0.d_2.M.

Both call sites have to switch together. Otherwise the initial value and the later updates would hold different types, and whatever reads clipState would probably fail a cast. After the switch, nothing else in the file uses TextFieldValue, so its import goes. The readers of clipState still need a look to confirm they now expect AnnotatedString. A test should check that the initial clip state is an empty AnnotatedString and that the helper returns the formatted text in one, including the "" case.